The test center fails in several ordinary situations. Attaching its pane before any source directory is configured throws. Pointing it at a path that is not a readable directory makes the script list reload throw. Executing with no scripts selected throws, and a read error while loading a script can leave the file open. The wanted behaviour is that these cases are handled quietly: the list shows empty, nothing is copied, and the reader is always released. Users should not see crashes from simple setup or selection states.

Right now `setSimulationPane` calls `reload()` unconditionally, and `reload()` dereferences `sourceDirectory` straight away in its debug log. So attaching a pane before a directory is set fails. Inside `reload()`, `listFiles(wildcardfilter)` returns null when the path is not a readable directory, and the following `files.length` check throws. `executeScript` checks only `selectedValues.length`, so a null selection from `getSelectedScripts()` throws too. In the script-loading loop, `reader.close()` runs only after the read loop finishes normally. An `IOException` from `readLine` skips it. The catch only logs, so the reader is leaked.

For the pane case I only skip the reload when `sourceDirectory` is null. I leave `reload()`'s precondition as it is rather than adding a null check inside it. Other callers probably set the directory first, and a silent early return deep inside `reload` could hide a real misconfiguration. For the `listFiles` null I substitute an empty array. The existing empty-list branch then clears the pane's list and calls `setFiles` with the empty array, which is the right visible outcome for an unreadable path, and I don't need new UI states. In `executeScript` I treat null the same as empty and return before copying anything. For the reader I wrap the loop in try/finally so `close()` always runs. The text still goes to `setScriptText` only after a successful read, and the catch still just logs.

Tests should cover these cases. Setting a pane with no source directory must not throw. Reloading a nonexistent or non-directory path must leave the pane list empty without an exception. A null selection must return without copying. A read failure must still close the reader.